Profile images come out backwards: a profile that should be blurred shows sharp and centre-cropped, and one that should be sharp shows blurred. The bindings class also no longer compiles, because the generated row and item binding classes now live in the app.binding package. The new screens and list items need simple layout bindings for visibility (gone versus invisible), selected and activated state, disabling a button while it loads, content descriptions, icons, recycler adapters, editor actions, next-page requests, and a video badge on chat items. Without these, each screen has to reimplement the same logic.

In setProfileImage, both Glide branches share the 200 ms cross-fade, DiskCacheStrategy.ALL and placeholder and error 0. The comment above them says the only difference is centerCrop versus BlurTransformation with 5 and 5. The test is the wrong way round. When blur is true, the first branch runs and applies centerCrop. When blur is false, the else branch applies the blur. The fix is to negate the condition, so blur true takes the BlurTransformation branch. I keep both request chains as they are, so nothing else about loading changes.

The compile break comes from the imports. ChipItemBinding, ChipRowBinding, TagItemBinding and TagRowBinding are imported from databinding. The generated binding classes are now in app.binding, alongside the new ItemFilterEnumSelectorBinding and EditRecentMediaActivityBinding. I point the four imports at app.binding. Any other code still importing from the old package probably needs the same change, and I should search for it.

The new helpers go into this class rather than into each screen, because this is already where the shared view logic lives. The four visibility helpers must stay clearly distinct, since their names are easy to mix up. setVisible maps true to VISIBLE and false to GONE. setGone is the inverse. setInvisible maps true to INVISIBLE and otherwise VISIBLE, so the view keeps its space. setShown maps true to VISIBLE and false to INVISIBLE. setSelected and setActive pass straight through to setSelected and setActivated; the activated state is what state-list drawables react to. setLoading sets enabled to the opposite of loading. setImageDescription, setRecyclerAdapter and setOnEditorAction are thin wrappers. I also need to check how the existing adapters in this class are registered for layout use, and register these the same way. Otherwise layouts cannot reference them.

For paging, I don't want a second copy of the threshold and first-page logic. setRequestListener therefore forwards to the existing setScrollListener with the same threshold, minimumFirstPage, firstPageTotal and loadingMore arguments. It passes listener::onSendRequested as the callback. I assume RequestListener's onSendRequested fits the callback type setScrollListener expects; the compiler will confirm that. If the listener is null, I pass null as the callback and force enabled to false. That way setScrollListener never tries to page into nothing, whatever the layout passes for enabled.

Edge cases come next. bindIcon gets an ObservableInt that may be null or hold 0. In either case it leaves the ImageView untouched instead of calling setImageResource(0). That means a previously set icon stays in place, which I accept for now. bindVideo uses TextUtils.isEmpty, so both a null and an empty URL hide the badge with GONE. This matches the empty-text rule in the new setTextOrHide helper. The RequestListener and TextUtils imports come with these additions.

A test should cover several behaviours. setProfileImage with blur true should request the BlurTransformation, and with blur false it should request centerCrop. Each visibility helper should produce the exact constant for true and for false. setLoading(true) should leave the view disabled. bindIcon with null or 0 should not change the drawable. setRequestListener with a null listener should reach setScrollListener with a null callback and enabled false. With a real listener, it should pass enabled through unchanged. bindVideo should give GONE for null and for an empty string, and VISIBLE for any non-empty URL.